The Java sign-up view model cannot launch the country-code lookup, because CountryCodeFlow is a plain class with a run() method and not a coroutine block it can hand to a scope. The lookup should be launchable like the other login and reset routines, with the same loading behaviour.

Today CountryCodeFlow takes the view model and a country code and exposes only suspend run(), which builds the CountryCodeModel flow. Nothing lets a Java caller pass it to a launch call. Sibling routines such as CheckPhoneFlow, PrepareCountryCodeJob and PrepareCountryCodeLambda are being given the same form. So I make this class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that takes an extra nullable Continuation, because that is the shape the Java side probably calls. It ignores the continuation and forwards to the primary constructor. I keep run() rather than folding its body into invoke, so existing Kotlin callers still work. The view model type is now brought in by importing SignupViewModel under the SignUpInputPhoneViewModel alias.

Other things still need a look: the Java view model's launch sites, and whether any caller relied on the old constructor shape. A test should check two things. First, invoking the class with a scope behaves exactly like run(). Second, the three-argument constructor with a null continuation yields the same behaviour as the two-argument one.